The tooltip overlay for the floating action button hides itself with an animation, but the code calls the animation library through single-letter names such as c_2, i, a and b. This makes it hard to read and easy to break. Other classes in the app, including the shared no-op animation listener, now use the library's real class and method names. This view needs to follow so that it still compiles and behaves the same. On hide, the background and the bubble should still fade, the bubble should still slide, and touch pass-through should still be restored before the overlay goes away.

Today hide() builds a set of three animators. The overlay background fades from 1.0 through 0.2 to 0.0. The bubble fades from 1.0 to 0.0. The bubble slides along translationY from 0 to the tooltip_translation_distance dimension. All three run together over 200 ms with an accelerate-decelerate interpolator. An end callback restores touch pass-through and then calls the base TooltipOverlayView.hide(), which makes the overlay GONE and notifies its listener. Every call goes through opaque names like set.a(...), set.b(200L).a() and the callback a(com.e.a.a_2). The meaning of each is clear only from the arguments.

EmptyListener now implements Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The old override a(com.e.a.a_2) therefore no longer overrides anything. Because the override keeps @Override, it would fail to compile, so this file has to move to the named API. I map the calls one to one: AnimatorSet, ObjectAnimator.ofFloat, playTogether, addListener, setInterpolator, and setDuration(...).start(). The end callback becomes onAnimationEnd(Animator). The old set.b(200L).a() chains a setter into a start call, which fits setDuration returning the set, so the same chained form should hold. I keep the nineoldandroids classes rather than android.animation, even though another activity imports both. EmptyListener is typed against nineoldandroids, so mixing the two would not type-check.

Behaviour must stay the same. That means the same value arrays, duration and interpolator, and the end callback must still run its pass-through restore before super.hide(). A test should check that after hide() the animation completes, and that the overlay is GONE with touch passing through. It should also check that the listener fires only at the end, not at start.